The pro painting document model depends on an in-house reactive wrapper and a layer helper that the rest of the drawing code is moving away from. It also clears the controller's disposables by hand, using lock-and-flag logic that is hard to read. As the controller, the presenters and the activity move to plain RxJava and the reworked layer-capture API, this model has to follow, or the build breaks. Presenters also need simple checks for whether the session is ready, whether the selection tool is active and whether pen-only mode is on. Layer, brush and paste behaviour must stay as it is.

Today the model reaches the controller's layer helper through `proPaintingController.library`, typed as `LayerStateHelper`. It rebuilds layer items with `getLayerItem` and refreshes previews with `getLayerPreview`. It returns a `TaskObservable` from `observeCurrentLayer`, built from operator classes with unclear names, `j_2` and `e_2`. When the session is torn down it clears `proPaintingController.disposables` by hand: it reads flag `b`, takes the lock, checks the flag again, detaches field `a` and passes it to `a_2.d` outside the lock. Other parts of the drawing code are switching to `io.reactivex.Observable`, `ObservableJust` and `ObservableCreate`, and to a layer helper that exposes capture-oriented names. This model is one of the last holdouts, so it has to adopt the same vocabulary.

The layer access is mostly a type and name swap. I use `LayerCaptureHelper` through `proPaintingController.layerState`, call `buildLayerInfo` where `getLayerItem` was, and write `captureLayerThumbnail(layerId)` into `layerItem.image` where `getLayerPreview` filled `preview`. `getLayerIds` reads `drawingMode` instead of `canvasMode` for the remix check. I keep every null-guard and ordering as it is. That includes the quirk that the thumbnail refresh and `commitHistory` in `applyLayerShadow` still run when `doc` is null, as long as the helper exists. I also keep the per-index insertion in the layer list loop.

For `observeCurrentLayer`, the null-session branch becomes `ObservableJust(Boolean.FALSE)`. The old `j_2` took a second argument, `1`, whose meaning is unclear to me. I want the new branch to emit FALSE once and complete, and I should check that callers don't rely on anything else. The live branch still builds `BrushActionHandler` with the current layer id, or -1 without a document, and wraps it in `ObservableCreate`. The return type becomes `Observable`, so callers typed against `TaskObservable` must change too. The layer presenter's paste path is being moved the same way.

I could keep the hand-rolled disposal logic and just rename its fields, but that keeps container internals in this model. Calling `disposables.clear()` says what the comment already says: drop the held disposables and leave the container usable. I still need to confirm that the container's `clear` checks the disposed state and disposes outside the lock, as the old code did. The old early `return` inside the lock was the method's last act, so swapping it for a single call changes nothing after it.

Other renames need care rather than trust. `ColorModel.ensureInitialized()` becomes `getInstance()`, called only for its setup side effect. `ImageUtils.toLayerBitmap` becomes `toArgb8888`, and the converted bitmap is still recycled right after `setLayerBitmap`. `refreshLayers(true)` becomes `setPendingState(true)`. The comment says the layers are refreshed afterwards, so I must check that the pending-state path really triggers that refresh. I'm also adding three predicates next to `isTransformActive`. `isSelectionMode` compares `currentTool` with `SELECTION`. `isSessionReady` requires the session, `paintingView` and `doc`. `isPenOnlyMode` reads `spenFeatureEnabled`. All of them return false when there is no session.

Tests should pin down a few things. With no session, `observeCurrentLayer` emits exactly one FALSE and completes. The three new predicates return false without a session, and `isSessionReady` is false when either the view or the document is missing. After teardown the disposables container accepts new additions. Setting a layer bitmap selects the layer first and leaves the layer list refreshed. Layer ids and counts stay the same for remix and non-remix modes.